Paging in the browse grid does not work end to end. When the supplier fetches the next page of content, the load task has no way to be marked busy, no way to receive the page, and no way to be told the request is over. The newly fetched items never reach the grid. The grid should keep growing as the user scrolls near the end: new items first top up the last content row to the column count, then fill new full-width rows. The filter row must stay untouched, and once one request ends the next should be able to follow.

Today BrowseLoadTask can decide when a position is close enough to the end to trigger a page: a negative index, or any index at or past the total count minus five rows of columnCount. It also has loadNextPage. The supplier's stream now calls three things on the task: startRequest, onLoaded with the page, and endRequest(false) in doOnTerminate, so it runs on success and on failure. None of these exist yet. I add them as small final methods that use the existing loading flag, items, rowAdapter and presenter.

startRequest sets loading to true. endRequest clears it and, unless the request was cancelled, calls loadNextPage. That call probably re-checks whether more is needed, but I still need to look at how loadNextPage guards itself. onLoaded appends the page to items. If the last entry in rowAdapter is a ListRow that is not a BrowseBaseFragment.FilterRowWrapper, it tops that row up. The amount is clamped between zero and the page size, so a full row takes nothing and a short page does not overrun. The remainder becomes new ListRows of at most columnCount items. Filling the last row, rather than always starting fresh rows, keeps the grid from showing ragged short rows in the middle. I cast the row's adapter to ArrayObjectAdapter, which assumes content rows are always built that way.

On the supplier side, the event lambda now takes the page and the error, and it only calls onLoaded when the page is non-null. Tests should pin down several cases. A last row of 3 with 5 columns and a 12-item page should become 5, then 5, then 5. A full last row should get only new rows. An empty adapter, or a filter row at the end, should get only new rows. The loading flag should toggle around the request.